The track-parsing code in the trajectory screens uses vague local names such as jsonArray1, jsonObj, curO and a bare o parameter. That makes it hard to see what each value holds, which is the list of latitude/longitude points from the server. Rename these locals and the parameter so the code says what it handles. Behaviour, logging and map output must not change; the only goal is to make the code easier to read and review.

In GuiJi2Activity, the response handler reads the "Data" array and takes its first object. It then pulls "ListToGWatchLatLon" into a variable called jsonArray1. It walks that array, taking each element into jsonObj and reading "Lat", "Lon" and "Time" from it. It places start and end markers, and on the last index, where i equals length minus one, it keeps that point. The name jsonArray1 only says it is the second array in scope. The numbered name sits right next to jsonArray, which makes it easy to mix them up. I am renaming it to latLonArray and the element to latLonJson. GuiJiActivity's receive_data_json has the same problem with its parameter o and the element curO, so I'll use data and latLonJson there to keep the two screens consistent.

This is a pure rename. I'm leaving the control flow, the key strings, the Log tags and the error handling as they are. That includes leaving optJSONArray followed by an unguarded length() call. I'm not changing behaviour in a rename, so that stays for a separate look. I need to update every use inside each method. That covers the loop bound, the last-index check and the Time lookup, so no old name is left. The compiler will catch any reference I miss.

Because these are locals and a method parameter, callers are unaffected. The parameter name in receive_data_json is not part of its signature. Any test should simply confirm unchanged output. A sample response with several points should produce the same LatLng list and markers, and the last point should still be recorded.